The callback interface that the API and sync methods take for plain success/failure outcomes has a vague, numbered name, `AccountCallback2`. That name suggests it is tied to accounts and sits next to `AccountCallback`. In fact it is used for task completion, score exchange, boosts, login, ad removal and record sync. It should get a name that says what it is: a generic request-outcome callback. Every user should follow the new name consistently.

Today `ShopApi.completeTask`, `exchangeScore` and `requestBoost` all take an `AccountCallback2`. So do `SyncManager.postRecords`, the login calls in `LoginActivity` and `submitRemoveAd` in `PayHelper`. Callers in the share, sign-in, task, withdrawal and main screens implement it with anonymous classes that override `onSuccess`/`onFailure`. None of these uses is specific to accounts, and the "2" only tells readers it is a second account callback, which misleads them. I'll rename the type to `RequestCallback`. That matches what it represents: the outcome of a network request with no payload. I'll keep the method shapes so no behaviour changes. For example, `completeTask` still fails immediately with a toast when there is no network.

The rename has to reach every import and every parameter type or the build breaks. That covers the interface file itself and the signatures in `ShopApi` and `SyncManager`, plus the account service `login`, `submitRemoveAd` and every anonymous implementation. I'll search the whole project for any remaining `AccountCallback2` references, including code not touched here. `AccountCallback` stays as it is because it is a different interface. There is no new behaviour to test; a clean compile and the existing flows still firing their success broadcasts are what need confirming.